The interface the appointment section view models implement, AppointmentContentObserver, has a name that no longer describes its role as the set of callbacks for appointment loading. GetReadySectionViewModel, like the other section view models, should implement the renamed interface so naming stays consistent.

GetReadySectionViewModel implements AppointmentContentObserver alongside several item-level listener interfaces. It overrides setListener, which keeps the previous listener when given another type, and onAppointmentEvent, which leaves the header and items unchanged when no item would display. The interface is being renamed to AppointmentLoadCallbacks across the project. SurgicalCasesViewModel and WhileYouWaitViewModel switch over at the same time, so this class has to follow or it will not compile. I considered keeping the old name as an alias, but a hard rename keeps one clear name and avoids a leftover type.

The change here is only the implements clause and the two section comments that label the overrides. Method signatures and bodies stay exactly as they are. Other implementers and any code typed against the old interface probably need the same update, and I still need to search the whole project for them. No behavior changes, so existing tests for setListener and onAppointmentEvent should pass untouched. A compile of the whole project is the real check.